The bottom navigation listener swaps fragments through unclearly named helpers: it builds a `b.l.a.a_2` from `activity.n()` and calls `e` and `g` on it. The navigation should use the standard AndroidX fragment API for readability and for consistency with the other fragment swaps in the app, and behaviour should stay the same.

In `NavigationListener`, once a menu item has chosen a fragment, the code builds a `b.l.a.a_2` from `activity.n()`, calls `e(R.id.container, fragment)` and then `g()`. Other code in the project swaps fragments in the same way, and it probably means replace-then-commit. The names tell a reader nothing. I'm moving the other call sites (the runnable that shows `HomeFragment`, `MainActivity`, `TestActivity`) to the AndroidX API at the same time, so this listener should match them: `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`.

I am choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, on the assumption that `g()` is the ordinary asynchronous commit. The unknown-item branch still returns false and the fragment branches still return true, and the container id stays the same. I'll need to add the `FragmentTransaction` import.

A test should check two things. Selecting each item puts the expected fragment class in `R.id.container`. An unrecognised item returns false and leaves the container unchanged.